The index processors in the weather UI still read fields of `Index` such as `levelText` and `level` directly. `Index` now exposes these values through accessors, and the processors should go through them. The goal is that the processors keep building and behaving exactly as before.

Today `CaiIndexText` reads `aqi.levelText` directly in two places. One is the item builder: after the `dd.a_2.J(aqi)` check passes, an empty or null level text gives a no-info item and any other text gives an info item. The other is `getRawText`, which returns the field as it is. I want every reader of `Index` to go through `getLevelText()` instead, which is probably paired with the fields becoming private. So both reads switch to the getter. `TextUtils.isEmpty` still treats null and "" the same, so the no-info and info branches do not change.

The same switch is needed in `AqiTextOrFallback`, which has an identical pattern. `ChineseAqiStateText` switches on `aqi.level`, and that should read `aqi.getLevel()` instead. I still need to search the project for any other direct field reads. A test should pin down three things for each processor: null level text gives no-info, "" gives no-info, and non-empty text gives an info item whose raw text equals the value.